Several screens implement SmartRefreshLayout's refresh callback through single-letter names like `d` and `l`, and BaseQuickAdapter or support-library types like `c_2`. These hide what each one is. They should use the library's descriptive public names, so pull-to-refresh code reads clearly and stays maintainable.

This fragment implements the refresh listener as the interface `d` from `com.scwang.smartrefresh.layout.d`. Its `onRefresh` override takes an `l` from `com.scwang.smartrefresh.layout.a`. Nothing in those names says they are SmartRefreshLayout's `OnRefreshListener` and `RefreshLayout`, and it is unclear why they look like this. I am switching the imports to `listener.OnRefreshListener` and `api.RefreshLayout` and updating the `implements` clause and the `onRefresh` signature to match. The body, which only calls `fetchData()`, stays as it is.

The same short names appear in other fragments and activities, along with BaseQuickAdapter and support types like `a_2`, `c_2` and `f`. A change that fixes only one file would leave the rest mismatched. I will update those files together and check that every `@Override` still matches the interface the project builds against. There is no behaviour to test. A successful compile, plus a quick manual pull-to-refresh on each screen, should show the callback still fires.